When a screen requests several ad slots through the Facebook Audience Network manager, loading spinners get stuck. Each "with loader" load replaces the one shared loader view. A callback from an earlier load therefore hides whichever loader was inflated last, not its own. Failed loads only log the error and leave their spinner spinning, and native slots stay visible and empty. The two native-banner loaders also share one ad reference, so the second can overwrite the first. I want every slot to clear its own spinner, and a slot whose ad fails should disappear, so no screen is left with a permanent loading indicator.

Today every banner and native load in this manager builds its listener, and on onAdLoaded the listener calls linearLayoutLoader.setVisibility(View.GONE). That field is read when the callback fires, not when the load starts. The field comment already admits that each WithLoader call replaces it. On a screen with two banners and two native ads, each success hides the most recent loader, so earlier loaders may never be hidden. On onError the listeners only log, so a failed slot keeps its spinner forever. A failed native slot also leaves its NativeAdLayout showing an empty container.

The fix I want is to capture the loader at the moment the load begins. In each load method, right after the ad object is created and before the listener is built, I take a final local, loader = linearLayoutLoader. The anonymous listener closes over that local. Both onAdLoaded and onError then hide that specific view. For the native and native-banner loads, onError also sets nativeAdLayout to GONE, because an empty framed container is worse than nothing. I considered giving the manager a list or map of loaders keyed by ad. But the listeners are already per-load closures, and a captured final local is the smallest change that ties a callback to its own view. The field itself stays as it is, and only its comment changes.

There is a second, separate collision. loadbannerFbNativeLarge and loadbannerFbNativeLarge2 both assign fbNativebanAd. The onAdLoaded guard checks fbNativebanAd != ad, so if both run, the first load's callback sees a different ad in the field and returns early. Its content is never inflated and its loader never clears. I add a fbNativebanAd2 field and use it throughout the second method: construction, the guard, bannerinflateAd, and loadAd. The first method's comment is updated to say each keeps its own reference. fbNativeAd and fbNativeAd2 already have separate fields, so those need nothing.

The same pattern lives elsewhere, and the other managers need matching treatment. FbBannerAdListener, FbNativeAdListener and FbBannerNativeAdListener read manager.loaderView at callback time. They should capture it in their constructors, and on error hide the loader (banner) or the layout (native). The AdMob banner path should hide its own loaderLayout on failure too. The AdMob native large loads should hide their container on failure. Keeping all networks consistent matters because the controller alternates between AdMob and Facebook.

On edge cases: the banner onError has no container reference in this code, so it only hides the loader. For a native failure, I hide both the loader and nativeAdLayout; hiding the layout alone would probably suffice if the loader sits inside it, but hiding the captured loader explicitly costs nothing. The early-return paths that already set nativeAdLayout GONE are unchanged. The interstitial cooldown flag has nothing to do with this.

A test should put several banner, native and native-banner slots on one screen, two of each, so both networks serve. It should assert that a loader is shown before the main looper idles, and that no slot still shows a ProgressBar afterward. The existing controller test should now expect the native containers to be GONE when their loads fail, while the banner container stays visible with its loader and ad view.